Several places build empty sets, empty maps and single-item lists through obscure helpers such as kotlin.collections.y_2.n, kotlin.collections.x_2.n and util.ListUtils.listOf. The intent is unclear to a reader. These call sites should use the standard Kotlin collection functions so the code reads plainly and behaves the same.

In ViewModelFunctionRef, the editable branch passes a one-element list to keyInput.applyCommands through ListUtils.listOf(command). The table-matching code starts `tables` from kotlin.collections.y_2.n, which is probably an empty-set singleton, though the name does not say so. I want these to say what they mean, so I am switching to kotlin.collections.CollectionsKt.listOf(command) and kotlin.collections.SetsKt.emptySet(). That lets the util.ListUtils import go. I am not writing a local helper, because the standard functions already exist and are what a reader expects. The same empty-set replacement goes into ConstantProvider, DeletionStateReset and ResetStateAction, including the comments in the latter two. PlaybackCache gets kotlin.collections.MapsKt.emptyMap() where x_2.n sat.

The edge cases come from the surrounding comments. An observer with no tables must still match nothing, and a single table must still reuse its prebuilt set. Those outcomes rely on `tables` starting out empty, so I still need to confirm that y_2.n really is an empty set. If anything else checks identity against y_2.n, it needs the same look. A test should check that an observer with empty tableIds ends with an empty set. It should also check that an editable command reaches applyCommands as exactly one element and clears editState.pending.